Several dialogs and views pass bare -1 and -2 as sizes. SelectListDialog is one example, where the code says setSize(-1, -2) and a comment has to explain it. A reader cannot tell what these numbers mean without looking them up. Sizing should be expressed in terms that read as full width and wrap content directly. The dialogs must keep exactly the same behaviour.

In the SelectListDialog constructor, setSize(-1, -2) follows setGravity(Gravity.BOTTOM), and a comment above it only says the values are passed as width and height. That comment does not explain what the numbers do. In Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog is a full-width, content-height bottom sheet. I will pass those named constants, import android.view.ViewGroup, and drop the comment, because the names now carry its meaning. The same pattern appears in SelectFriendDialog, PrivacyPolicyDialog's height argument, and the LoadingView layout params in PushRegistrar. All of them get the same treatment so the codebase reads consistently.

Because the constants have the same integer values, behaviour does not change. Nothing new is needed to test. A quick check that the bottom dialog still spans the width and wraps its height confirms it. I could introduce project-local constants instead, but the framework names are the most widely understood.